The block in SettingsManager that copies a cached settings document uses vague local names, `object` and `readonly`. They say nothing about what the values hold and make the copy harder to follow. The names should describe the data so that readers can see what the code does. Behaviour must not change.

When `settingsCache` holds `id`, the method fetches the cached value into `object`. If it is a Map, the method casts it to `readonly` and copies every entry into a new HashMap, converting each key with `toString()`. Any exception goes to `Util.exception`. The name `readonly` is misleading: nothing enforces read-only access, and the map is only read here. `object` says nothing. The comment above the block already calls the value "the document", so I rename it `document` and the cast map `fields`. That keeps the names in line with the comment and does not add a wrapper or helper.

This is purely a local rename, and the types, the instanceof check, the loop and the catch all stay the same. The same naming cleanup probably runs through the neighbouring classes as well. A test should confirm that a Map value with non-string keys still comes back with string keys, and that a value that is not a map still yields an empty map.